Several Robolectric test classes each open drawer menu items their own way. DrawerTest has a private helper, while BusinessCardTest, StatementsTest and the shared logout step repeat the same NavigationView call. Every test should open a drawer item the same way, including the wait for the app to settle.

Right now DrawerTest has a private select(int) that looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on the menu and then idle(). AppTestSupport.logout() does the same two steps inline for R.id.nav_logout. BusinessCardTest and StatementsTest call performIdentifierAction directly without idle() and rely on waitForScreen afterwards. So the same interaction exists in several forms, and some callers skip the idle step. That gap is probably harmless because waitForScreen polls, but it is inconsistent.

I'll move select into AppTestSupport as a protected method and have logout() use it, so the dialog lookup still happens after idle(). DrawerTest then drops its private copy. BusinessCardTest and StatementsTest switch to select, which also lets them drop their NavigationView imports. Adding the extra idle() before waitForScreen should not change what they assert. The existing drawer, logout, business card and statements tests should pass unchanged.